In the bundle payment web view, any page navigation whose URL cannot be turned into a tracking event crashes the payment screen. Tracking is secondary. A bad or unexpected URL should not break checkout, and navigation should keep working even when tracking fails.

Right now shouldOverrideUrl parses the URL and calls createTrackingEvent(uri) before it checks the host for "fenradex" and handles navigation. The file imports Base64 and JSONObject, so createTrackingEvent probably decodes a Base64 value from the URI and parses it as JSON. I still need to look at its body to confirm that. If it does, a malformed or missing parameter would throw IllegalArgumentException from the decoder or JSONException from the parser. The exception then escapes shouldOverrideUrl and skips the host handling, which kills the payment flow.

I'll catch exactly those two exception types around the tracking call and let navigation go on. I'm not catching Exception broadly, so other bugs still show up. Failures stay silent; logging could come later. A test should feed a URL with an invalid Base64 or non-JSON tracking value. It should check that no crash happens and that host handling still runs.